When a page opened with caching enabled and shown in the fragment wrapper activity goes to the background (the user switches apps, for example) and then comes back, it has lost its cached page entry in the page manager. It also stops answering the broadcast that asks the wrapper to close. Today these are released as soon as the activity stops, even when it is not finishing. They should last until the page really goes away, so that cached pages and remote close requests work after a round trip to the background.

Right now FragmentWrapperActivity.onStop does its cleanup on every stop. It removes the page stored under mCachePageid from HybridCore's PageManager, and it probably also unregisters the local receiver that listens for the close-wrapper broadcast. An activity stops each time it leaves the screen, not just when it finishes. So a cached page that is sent to the background and brought back has lost its PageManager entry and its receiver, and a later "finish_wrapper_activity" broadcast does nothing to it.

The smallest fix is to make onStop return early unless isFinishing() is true. A finishing page still cleans up at the same point as before. A page that is only hidden keeps both its cache entry and its receiver. I could move all of this into onDestroy alone, but releasing early when finishing stops the entry from lingering while the activity is torn down. I still need to check that onDestroy (or finish) releases anything a non-finishing stop now skips, so that a wrapper destroyed by the system does not leak its receiver or leave a stale page. While I am in this class I also want onCreate to deal with instantiateFragment returning null. It should finish and return rather than commit a transaction with no fragment. instantiateFragment already logs the reason.

The test opens "gmu://web?startPage=news.html" with a pageid and bundle_key_need_cache set to true, builds the wrapper from the next started activity, and records the current page. It then runs pause, stop, restart and resume. It checks that the same page object is still current and that the page count is base + 2. Last, it sends the finish broadcast through LocalBroadcastManager and checks that the wrapper is finishing.